The paragraph dialog has three problems. A dictionary lookup through a ColorDict-compatible app goes out without the dictionary id, so the chosen dictionary is not used. A WOL lookup pastes the selected text into the URL unencoded, so words with spaces or special characters produce broken links. A picture picked from a content provider that cannot be copied is still attached, pointing at a path the app cannot use. Lookups should work for any selected text, and failed picture copies should attach nothing.

In the dictionary branch, `EXTRA_DICID` is put on the intent only after the resolve-and-start logic. The activity has already been launched by then, so the extra never reaches the dictionary app. The fix is to put it next to `EXTRA_QUERY` before anything is resolved or started. In the "wol" branch, the URL is `utils.getWolUrl(getContext()) + query`, which inserts raw text. I wrap the query in `Uri.encode`. That covers spaces, slashes, `?` and non-ASCII letters. The alternative of building the URL with `Uri.Builder` would need to know how the base URL from `getWolUrl` is shaped, and appending an encoded segment keeps that opaque. The older dialog gets the same encoding in the WebView it loads.

In `onPictureResult`, content URIs are copied into an app-owned file. When an `IOException` occurs, the catch swallows it and an `Image` is still created from the original content URI's path, which is not a real file path. The right behaviour on failure is to return and store nothing, and the comment above the block has to say so. One edge case needs a look: if `openInputStream` returns null, the result would be an NPE rather than an `IOException`. Tests should check that the dictionary intent carries the dictionary id, that a WOL query with spaces or accents reaches the view intent percent-encoded, and that a content URI whose copy fails leaves the paragraph with no new image.